The onboarding step that saves the resume "about" text no longer compiles against the updated resume-about use case. That use case now takes the about text and the resume id under different names and may return a null profile. The step needs to match it so onboarding builds and keeps saving the about text.

PutAboutStep takes the Result<Int> from the previous onboarding step. On success, it calls putResumeAboutUseCase with the about string as title and the Int (or 0 if missing) as careerType. On failure, it emits a failed Result<ProfileModel> that carries the original exception, or a fallback Exception("putResumeAboutUseCase"). The use case's parameters are now resumeAbout and resumeId, and its flow probably yields a nullable ProfileModel. That breaks both the named arguments and the declared return type.

I will rename the arguments to resumeAbout and resumeId and make the return type Flow<Result<ProfileModel?>>. The failure branch's explicit type argument changes to match, so both branches agree. The behaviour stays the same otherwise: the fallback to 0 and the exception handling do not change. PostOrganizationStep now takes Result<*>, so it should still accept this output. Callers that read the profile must handle null, which needs a look. A test should check that a failed input produces a failure with the same exception.